The waybill detail screen no longer compiles against the reworked CarInfoLayout and input dialog APIs. The car-info tab, the change-car link and the cancel-with-reason dialog all call members that are being renamed. The screen should build and behave as before: it shows car details, hands over change-car data, and requires a cancel reason before cancelling.

Several shared views are moving to explicit, consistently named methods. CarInfoLayout's setCarInfo and setChangeCarInfo become showCarInfo and bindChangeCarClick. The input dialog's entered text is now read through getInput() rather than a property. The sign-bill screen's dialog accesses are becoming getInput(), and its row accessors are becoming getPriceTypeStr(), getPrice() and getPriceType(). This activity reads myInputDialog.message and calls the old layout setters, so it breaks once those are gone. I only repoint the call sites and keep the argument lists and control flow as they are. The empty check still shows the "请输入撤销原因" toast, and only a non-empty reason dismisses the dialog and goes to cancelWithNote. The change-car data is still passed whether or not the link is visible.

I should probably confirm that getInput() returns the same text that message did, not a trimmed or hint value. Otherwise the empty check could behave differently. Other callers of the old names elsewhere in the project still need a search. A test should pin two things: an empty reason keeps the dialog open with no request, and a filled reason closes it and passes that exact text.